The voice-command tests only check the first page of results. Nothing proves that D-pad navigation can load more. In the search results list, pressing down on the last row should bring in the next page. In the recommendation grid, moving down past the bottom should load page 1. Without coverage, a TV remote user could silently lose pagination. The tests should confirm both flows actually advance.

Today the search test shows the result list and checks that each item's show name contains its source text. The recommendation test takes the first grid item and clicks it, then checks that the detail fragment opens with the same mid. Neither drives the remote's down key, so a broken load-more hook would go unnoticed. For the list, I take the last row from the layout manager, focus it, and send a DPAD_DOWN down/up pair to it directly. That matches what the remote produces, which is better than calling the adapter's paging method directly. I then settle until the first item's src text differs from before. I compare text rather than identity because the list items may be rebuilt.

For the grid, I remember the first TitleData and call the existing down helper with spanCount, up to four times, until item 0 changes. The grid may need several row moves before reaching the bottom. Then I settle and assert parser.getPageIndex() is 1, pinning the exact page that loaded. The click afterwards should target the new first item, so I capture chosen after paging. Before clicking I idle the main looper so the views for the new page are laid out and findViewByPosition(0) is probably not null.